The weather screen's five-day forecast never refreshes once something is cached: a non-empty cache is shown as is, however old it is, so users can see a stale forecast days later. A cache from an earlier day should be refetched instead of shown.

Right now the setup in WeatherFragment reads "five_day_weather_data" from PrefsUtil and, if it is non-empty, parses it with gson into a WeatherInfoRESModel and shows it without refetching. The date check on the last fetch time only matters on the empty-cache path, where the panels are hidden and a refetch happens if that time is not today. So a forecast cached yesterday is treated as current forever. The fix is to also require DateUtils.isToday on "five_day_weather_datetime" before trusting the cache. A stale cache then falls through to the existing hide-and-refetch branch, and I don't need a second fetch path.

The comment above the check needs rewording to match. I still need to confirm that DateUtils.isToday handles an empty or missing datetime string, probably returning false. That way a cache with no recorded time is refetched rather than crashing. I also need to confirm the fetch path stores both keys together. A test should cover three cases. Cached data stamped today is shown with no fetch. Cached data stamped yesterday triggers a refetch with the panels hidden. An empty cache behaves as before.